The Home frame's dispatch switch routes each numeric selector to static helpers on Home that are named only lambda2 through lambda70. Reading the switch tells you nothing about which component a case configures or what it does. You have to jump to each body and work it out. The same problem exists in the Task form and its frame. Maintainers want each selector to route to a helper whose name says what it does, such as configuring a particular label or arrangement, or showing the wallet text. Behavior must stay exactly the same: same selectors, same bodies, same return values.

Right now the apply0 and apply1 switches in Home$frame call Home.lambdaN helpers. In apply1, selector 18 goes to lambda3 and selector 19 to lambda5. Both set WALLETLBL's Text to "Wallet : Rs " joined with the money argument. In apply0, selector 16 goes to lambda2, which returns null. Selector 20 goes to lambda4, which returns pShowWalletProcedure. Selector 21 goes to lambda6, which sets form properties such as ActionBar, AppName and Scrollable and then applies the p$ShowWallet global to the TinyDB1 "Money" value. After that come pairs of near-identical property setters, one pair per component: HorizontalArrangement1 through 14, MenuButton, Walletlbl, Label1 through 8, Sharebtn, the HorizontalScrollArranges, the AdMobBanners, Button2 and Clock2 and Clock3. The event handlers sit between them, for example MenuButton$Click, Sharebtn$Click, Button2$Click, Clock2$Timer and Clock3$Timer, and those already have meaningful names.

Nothing is functionally wrong. The cost is readability. A number in a helper name carries no meaning, and because the helpers come in pairs with identical bodies, it is easy to wire a selector to the wrong one unnoticed. I want the switch to read as a table of contents for the screen.

For naming, I'll follow the pattern the code already suggests. Event handlers are named Component$Event, and runtime identifiers spell hyphens as $Mn, as in string$Mnappend. So each setter pair becomes configureX and configureX$Mncompiled, where X is the component that the symbols in the body refer to: configureLabel3 for the LABEL3_SYMBOL setters, configureClock2 for CLOCK2, and so on. The wallet pair becomes showWallet and showWallet$Mncompiled. The helper returning pShowWalletProcedure becomes initialShowWallet, the null-returning one becomes nullValue, and the form setup becomes configureScreen. I considered merging each duplicate pair into one method. I'm rejecting that: both variants are referenced from distinct selectors, and this work is meant to be a pure rename with no structural change.

Edge cases need care. The selectors are not contiguous. Case 73 and case 78 are handled elsewhere, and 78 dispatches Notifier1$AfterChoosing through apply1. So I can't rename by sequence. I have to check each case against the body it calls. For example, 70 and 71 configure Button2, 72 is Button2$Click, and 74 and 75 resume with HorizontalArrangement11. The same holds after 82: 83 and 84 configure Clock2, 85 is its timer, and 86 continues with arrangement 13. Every name has to match the symbol its body actually touches, not the position of the case.

The renames have to land in both Home and Home$frame together, or the build breaks. The same treatment applies to Task and Task$frame. There, selector 18 becomes configureScreen, and the component set differs, for example configureCountinglbl. Anything else that references these static helpers by name probably needs a look too, though the frames are the likely only callers.

For verification, compiling proves every call site resolves. A test should pin down that each selector still gives the same result as before. Invoking selector 16 still returns null. Selector 20 still returns pShowWalletProcedure. Selectors 18 and 19 with a given money value still set Walletlbl's text to "Wallet : Rs " plus that value. Each configure selector still sets the same component's properties, so comparing component property values after running every selector, before and after the rename, would catch a mismatched mapping.